The loading dialog's close action still looks for the AR help loading image through an older overlay, while the dialog shower now draws that image in the screen's overlay handler container. The close step should use the same overlay, so closing the loading dialog removes the image and runs its callback once.

Right now `LoadingDialogAction` reads `controller.overlay` and looks for `fragment_visualization_help_ar_loadingimage` under `overlay.binding.container`. `DialogShower` no longer puts the image there. It takes the container from `overlayHandler.views.container`, which `onStart` sets, and posts `overlayHandler.show(activity)` to it. That adds the progress image with that id to the activity's overlay container. The close action is therefore looking in a place the shower never fills. I point it at `controller.overlayHandler` and `views.container` so that showing and closing share one source of the container. I don't want to keep a second binding in sync, because it could be stale or null after the screen stops and starts.

The lookup stays null-safe, since `views.container` is nullable. The removal still goes through the view's message queue. The rest of the `invoke` body shown here is unchanged. That includes the ARCore branch, where `LOADING_WITH_AR_HELP` falls back to plain `LOADING`. I still need to confirm that every controller passed in exposes `overlayHandler`. The test should show a `LOADING` dialog through `DialogShower` and run the action. It should then idle the main looper and execute pending transactions, and check that the waiting fragment is gone and the callback ran exactly once.